In the red packet dialog, tapping the send button several times before the server answers fires several sendRedPacket requests, so the user can be charged coins for duplicate red packets in the same room. Only one request should be in flight at a time: further taps should be ignored until the current request finishes, and after a failure the user should be able to try again.

Today onClick reads the coin and number fields, returns early only if either is empty, and then calls HttpAction.sendRedPacket with the live_id from the arguments. Nothing remembers that a request is already pending, so every tap during network latency starts another charge. The success callback parses a CommonModel, shows the message and calls dismiss() only when HttpFunction.isSuccess(model.code). Until that happens the dialog stays open and clickable.

I'll keep a boolean field on the fragment that records an in-flight request. I'll check it together with the empty-field guard, set it right before the call, and clear it in the callbacks. I'd rather do this than disable the button view, because the click handler may be shared with other views and the state would have to be restored anyway. The flag has to be cleared in onSuccess right after the super call, before the early return for a null model or !isAdded(), and also when the server rejects the request, so the user can retry. I also override onFailure(Map<String, ?>) to clear it, calling super to keep the base behaviour. A test should tap twice quickly and expect one request, and after a failure or non-success response a second tap should send again.